The account screen's model and view contracts in com.microsoft.clarity.ed are named just `a` and `b`. Every presenter, model, fragment and module that touches them reads as guesswork. They should carry names that say which contract they are, so the account MVP wiring is readable and easier to maintain.

This module class `a` holds the view as a `com.microsoft.clarity.ed.b` and returns it from `b()`. Its `a(AccountModel)` method hands back the model typed as `com.microsoft.clarity.ed.a`. The interface `a` extends IModel and is the model contract of AccountModel. The interface `b` extends IView and is the view contract of NewAccountFragment. Nothing in the single-letter names says that, and `a` also clashes with this module class's own name and with imports such as `com.microsoft.clarity.l9.a` in the fragment.

I'm renaming both interfaces to AccountModelContract and AccountViewContract and keeping their package, so only the type references change. Here that means the field, the constructor parameter and the two return types, all still fully qualified. AccountModel, AccountPresenter's generic bounds and constructor, and NewAccountFragment need matching updates. Other references, such as DI components, probably need a look too. Behaviour is unchanged, so a successful compile plus the existing account screen checks are the test.